The message screens for the principal and the head teacher load recent PersonalDetailModel records through a needlessly roundabout query. The filtering should be expressed directly, giving the same records in the same order while keeping the query simpler to read and cheaper to run.

Today, in ToYuanZhang, both places that load messages pass queryAll a selection of the form "_id in (select _id from PersonalDetailModel where types = ? and createDate>=? )". The arguments are CacheManagerApp.PRESIDENT_ID and lastLetterTime. The subquery reads the same table with the same filter, so the outer lookup adds nothing but an extra pass over _id. ToBanZhuRen has the same pattern with CacheManagerApp.TEARCHER_ID. I'll replace the selection in both files with the plain "types = ? and createDate>=?".

The argument arrays stay as they are, since the placeholders keep the same count and order. Where the order clause "createDate asc" is visible, it stays unchanged. Because both forms select the same rows, results should be identical. That assumes queryAll only wraps the selection in a WHERE on that table, which I should confirm. The behaviour for a null or empty lastLetterTime also still needs a look.

A test should seed rows of several types and dates, then check that each screen returns only its own type at or after lastLetterTime, in the expected order.